Several fields across the app have misspelled names. In the institution detail screen, the WebView is called `contetn`. Elsewhere there are `contenBg`, `orginDate`, `lefMenu`, `spnMontFilter` and `etkKutumType`. These typos make the code harder to read and search, and tests have to reference the wrong spellings. The identifiers should be spelled correctly everywhere, and behaviour should stay exactly the same.

In KurumDetay, the WebView field `contetn` is bound to `R.id.content` in onCreate. It is given a WebChromeClient and a WebViewClient, JavaScript is enabled along with the ability to open windows, and its background is set transparent. Later the JSON callback loads the description HTML into it with loadDataWithBaseURL. Nothing is broken, but the name is misspelled. The layout id is already spelled `content`, so I rename the field to `content` to match the id rather than inventing a new name. The same cleanup goes through the adapters and AnaSayfa: `contenBg`, `orginDate`, `lefMenu`, `spnMontFilter`, and the `etkKutumType` field, constructor parameter and getter in EtkinlikItems.

The field is package-visible, not private, and the Robolectric test reads `d.contetn` through shadowOf. That reference has to become `d.content`, or the test will not compile. The getter rename to getEtkKurumType is public, so I need to check every caller of getEtkKutumType across the project. Only names change here: no ids, strings, settings or call order. The existing test that checks the loaded HTML contains "Kültür ve Sosyal İşler" should pass unchanged once the field reference is updated, and that is enough to confirm the behaviour is the same.